If getHomeData is called again on the left-data presenter of the 国学 screen while an earlier request is still in flight, the earlier request is lost track of. Detaching the presenter then cancels only the newest request. The older one can still deliver success or failure to a view that has gone away. Detaching should stop every outstanding request the presenter started, not just the last one.

Right now GuoLeftDataPresenter keeps a single Subscription field. Each getHomeData call overwrites it with the new request's subscription. Any earlier request that hasn't finished is no longer referenced, so detachView can't unsubscribe it. Its Action1 callbacks would still call retrofitNewView after detach. The existing comment already admits this. I considered unsubscribing the previous request at the start of getHomeData. That would silently drop a request a caller might still want. Collecting every subscription in a CompositeSubscription keeps the behaviour the same while attached and lets detach cancel all of them. I'll wrap the whole subscribe chain in add(...) and update the comment.

detachView needs a look. If it copies the field into a Subscription local and unsubscribes, that still works because CompositeSubscription is a Subscription. But once a composite is unsubscribed, it unsubscribes anything added afterwards. So a presenter reused after detach would get nothing. That's probably acceptable, since callers create a new presenter per request. HomeDataPresenter and GuoXDataPresenter have the same pattern and get the same treatment. A test should start two overlapping requests, detach, and check that neither callback reaches the view.